When the user comes back to the activity-level quiz screen, the slider does not show the level they picked before. Pressing Continue without touching the slider saves the default activity instead of the level currently selected. The screen should restore and save the real choice.

Right now `checkValue()` runs at the very end of setup, after the slider listener is wired. It probably restores `selectedPosition` from the saved profile, but nothing ever pushes that position into `binding.slider`, so the slider sits at its default. Setup also writes the default `activity_list_title_1` into `viewModel.userProf.activityString`. Continue then calls plain `navigate()`, so an untouched slider always leaves that default in the profile, even when a different level was restored.

I'll call `checkValue()` early, right after the title is set. Once the listener is attached, I'll set `binding.slider.value` from `selectedPosition`. I'll also route Continue through `onSelected(selectedPosition)`, the same path the slider uses, instead of patching the default string. I still need to confirm that `onSelected` writes the activity string and then navigates. A test should check that a returning user sees the restored position and that Continue saves it, and that a first-time user still gets the first entry.